PrinterChoiceFragment no longer compiles. The view-binding helper it relies on now sits in a different package, and its fields are named differently from what the fragment reads. Until the fragment is updated, the printer-type dialog cannot build or wire its two buttons.

The fragment imports ViewFinder from app.view. When it wires the dialog, it reads binding.target for the label-printer button and binding2.payload for the Bluetooth button. Each button then gets a PrinterDiscoveryClickListener, with index 0 for label and 1 for Bluetooth. The helper now lives in the views package, and the bound views are exposed as first and second. So both the import and the two field reads are broken.

The smallest fix is to follow the helper's new shape. I change the import to views.ViewFinder and read first and second in place of target and payload. I will not add a local shim or keep the old names. I still need to confirm in the helper that first maps to the label button and second to the Bluetooth button, so the listener indices 0 and 1 stay attached to the right buttons. The null checks that throw before each cast, and the Button casts themselves, stay as they are.

Any other callers of the old package or field names probably need the same update, so I should search for them. A test should open the dialog and check that tapping each button starts discovery for the matching printer type.